The sticker pager listener on the image paste screen still uses the old hand-written editor binding, its old view names and the old sticker info fields. The screen now uses the generated view binding for the image paste activity, and sticker beans now expose their pack data through stickerGroupData, so this listener no longer fits the rest of the screen. It should work against the current binding and sticker model. Paging through sticker packs must keep the same behaviour: the divider, the list selection, the bottom buy/download bar, its label, pro badge and loading animation.

Today the listener reads everything through `vb`, typed as the old `app.binding.EditorScreenBinding`. When scrolling settles, it tells `slidePanelSecond` it may animate. On page select, it makes `dividerTwo` invisible on any page but the first. It returns early if the recycler has no `ImageItemDelegate` adapter. Otherwise it sets the selection to `position - 1`, and for real pages it uses `info.enabled` and `info.paid` to decide whether `relativeBottom` is hidden or shown with the title text set, `overlayImage` toggled and `lottieView` hidden. Page 0 just hides the bar.

The cause is the move to the generated `ActivityImagePasteBinding`, whose ids differ: `stickerPanel`, `viewStickerLine`, `recyclerSticker`, `rlStickerBtn`, `tvStickerBtn`, `ivPro`, `loadingAnim`. The sticker bean now carries `stickerGroupData` with `isDownLoad` and `isPro` in place of `info.enabled` and `info.paid`. I plan to import the generated class under the alias `EditorScreenBinding`, so the type of `vb` and the activity's cast can stay as they are, and only the member accesses change. The sticker panel probably exposes `canStartAnim` as a Kotlin property now, so I assign it instead of calling a setter. I still need to check that it is a writable property.

Another task in the same package keeps the old names alive through private extension properties on the binding and on `StickerGroupData`. I could do the same here. But those extensions are private to that file, and this listener is small, so using the real ids directly is clearer than a second set of aliases. The branch structure of `needShowBottom` stays exactly as it is. I only swap in the field names and do not change which branch leads where. The edge cases also stay as they are: page 0 gives `itemPosition` -1, which still goes to the adapter and `updateSelectedPosition`, but `stickerList` is only indexed when `position > 0`. A missing adapter still returns right after the divider is set, before anything else.

The sibling listeners (`ItemClickListener`, `ImagePasteHandler`, `ImagePasteListener`, `BackgroundUpdateTask`) switch to the same alias, and all but `BackgroundUpdateTask` to the same names. Each one should be checked so the package compiles as a whole. A test should select page 0 and a later page, then check three things. First, `viewStickerLine` is invisible only off page 0. Second, the adapter's `selectedPosition` equals `position - 1`. Third, `rlStickerBtn`, `ivPro`, `loadingAnim` and the `tvStickerBtn` text follow the `isDownLoad`/`isPro` combinations the same way the old fields did.